The best-view calculation still reads a polyline's points through `Polyline2.getLinePoints()`, but polylines now expose their coordinates through the standard `getPoints()` accessor. Until the helper follows suit, it risks breaking or drifting from the polyline API. Camera fitting should behave exactly as it does now.

Right now the helper treats a `Polyline2` specially in two places. When it decides whether only the car position is on screen, it clears `onlyCarPosition` and breaks out once `UrlUtils.sizeOf` of the polyline's points is greater than 1. When it collects the coordinates used for the best view, it adds all of the polyline's points to `res`. Both places call `getLinePoints()`. The polyline's coordinates now go through `getPoints()`, so the helper should read them the same way. I swap in `getPoints()` at both call sites and leave the rest of the logic untouched: the `> 1` threshold, the null filtering, and the later `o.getPoints()` merge.

One thing needs a look. The generic `tmpRes = o.getPoints()` step probably adds the same polyline points a second time. If duplicates matter, that should be checked before deciding anything more here. A test should pin two behaviours. A two-point polyline must still turn off car-only mode. A one-point polyline must not. In both cases the collected points must include the polyline's coordinates.